The search menu item's expand/collapse handler for the channel list is still written against the old Android support library. It uses short, unclear names such as the ay interface, a(), b(), h() and i(), which makes it hard to read and blocks the app's move to AndroidX. The handler should build against AndroidX and use the standard, descriptive API names. Behaviour must not change: expanding search jumps to the first page, locks paging, hides the tabs and adjusts the action bar shadow on phones, and collapsing restores all of it.

Right now MenuExpandListener implements the support-library interface called ay. Its two callbacks are named a and b, and the methods it calls are just as opaque: viewPager.a(0, false), channelFragment.i(), channelFragment.h() cast to android.support.v7.a.e, then h() on that for the action bar, and actionBar.a(8f). Reading the file, I have to guess that a is expand, b is collapse, i() is getResources(), h() is getActivity() and actionBar.a(float) sets elevation. The behaviour around these calls is clear enough. On expand it saves the pager position, jumps to page 0, caches that page as currentFilterPage, disables paging, hides the tab strip and gives the bar an 8f elevation on "phone" screens. On collapse it re-enables paging and, if the adapter has more than one page, shows the tabs again and sets the elevation back to 0f.

The project is moving to AndroidX as a whole, and this class has to follow. ChannelListFragment and ChannelsFragment are switching to androidx Fragment, so h(), i(), d() and p() no longer exist as names there. The natural fit is MenuItemCompat.OnActionExpandListener with onMenuItemActionExpand and onMenuItemActionCollapse, because the other fragment already imports MenuItemCompat in place of the old as class for registering the listener. The action bar comes from AppCompatActivity.getSupportActionBar(), and elevation is set with setElevation. I'm keeping the cast and the screen_type check exactly as they are, so there are no logic changes mixed into the migration. The comment that refers to b() needs its method name updated too.

Some edge cases stay as they are. getSupportActionBar() can return null and nothing guards that, just as before. getCachedFragment(0) still assumes page 0 has been created after the jump. viewPager calls setCurrentItem and setPagingEnabled, so it is probably a custom ViewPager subclass, and I still need to check that it extends the androidx ViewPager. The adapter's base class also needs a look.

For tests, I want to pin down the behaviour. After expanding: the current item is 0, paging is disabled, the tab strip is GONE, and on a phone configuration the elevation is 8. After collapsing: paging is enabled again, the tabs are visible and the elevation is 0 when there is more than one page, and the tabs stay hidden with only one page.